The book-list adapters show a book's score by running `praise` through the word-count formatter, and they show reader numbers through a view-count formatter, so both come out in the wrong form. Item rows are also inflated with no parent, which means their layout params are dropped. Scores should read as ratings, reader counts as people, and rows should keep their layout attributes.

Right now `SearchBookAdapter` inflates `item_searchbooks` with a null root. Any `layout_width`, `layout_height` or margins set on the root of the item layout are probably discarded, so rows can size themselves wrongly inside the RecyclerView. Passing `parent` as the root with attachToRoot false fixes that without attaching the view too early, and attaching early would break RecyclerView. In onBind, `book.praise` goes through `AppUtils.formatWordCount`, and an old comment even says so. A score is not a word count, so it should use a rating formatter, `AppUtils.formatRating`, and the stale comment goes away. `book.userView` moves from `formatViewCount` to `formatPeopleCount`, so the line reads as words, a dot, then a people count.

The same pattern appears in `TagBooksAdapter`, `SortBooksAdapter`, `RecommendAdapter` and `HotAdapter`, so I change them together to keep them consistent. I still need to check that `formatRating` copes with zero or missing praise. A test should check that the formatted rating and people-count strings appear for sample values.